Text styles across the app still come from the old LocalTextStyles composition local. It is imported from several different packages and exposes ad-hoc names like headerStyle, itemLabel and display6. We want every screen, including the cast stop button label, to read its typography from the shared theme defaults. That keeps type consistent and lets the old source be retired.

The cast stop button content renders the primary button text with LocalTextStyles.current.display6, copied with fallbackLocal.current.onSurface as its color. It imports LocalTextStyles from the bare typography package. Other files import a LocalTextStyles from app.typography or theme, so there are several parallel sources. I am moving all call sites to ThemeDefaults.defaultShapes.current from app.typography. Here that means calling display6() on it. The theme exposes this entry as a function rather than a property, so the call parentheses are required. I keep the .copy that overrides the color.

The change is mechanical per file: swap the import and map each old style name to its theme counterpart. Many names have no obvious match. itemLabel and label() become bodyMedium3, and buttonLabel becomes buttonSemiBold2. Each mapping is a judgement call, and I should confirm visually that sizes and weights stay close.

A screenshot test of this button should pin the text's size, weight and onSurface color.